The navigation direction classes, including the one that opens a note for reading, no longer build against the current androidx NavDirections. They import an unclear non-androidx package and override getter methods. The notebook screen's read action needs to compile and navigate again, with its argument bundle behaving as before.

Today ActionNotebookFragmentToReadNotebookFragment imports NavDirections from a bare navigation package and overrides getArguments() and getActionId() as functions. The NavDirections I want to implement is androidx.navigation's Kotlin interface, and there actionId and arguments are properties. Function overrides no longer match the supertype, so the fix is to import androidx.navigation.NavDirections and turn both members into property overrides with getters. A getter, not a stored val, keeps the current behaviour: a fresh Bundle is built on every access, and the cast happens when arguments is read. The body stays the same. Parcelable is checked before Serializable, and a Note that is neither still throws, as the KDoc says.

The same conversion is needed in the sibling direction classes: the edit-note action, the lesson-detail actions, the get-lesson actions and the stories-preview action, whose members have the unclear names b() and a(). A test should build the read action with a Note and check that actionId equals R.id.action_read_notebook and that arguments holds the note under "note".